The activation PIN screen no longer builds against the current PinEntryFragment base class. It still overrides a text-resource property and reads pinView and primaryButton as properties, but the base class now exposes these through functions. The observers wired up in onViewCreated for loading, errors and step completion also point at handlers the fragment does not define. The screen needs to compile again and behave as before: it applies the PIN length from SecureSettings, enables the button on any entered code, and reacts to the view model's loading, error and step-completion events.

Today ActivationPinFragment overrides textResId with R.string.next, sets the PIN length through pinView?.setPinLength(SecureSettings.getMaxPinSize()), and enables primaryButton in onCodeEntered. It also passes ::onExecuting, and probably ::onErrorReceived and ::onPinStepCompleted, to the LiveData observers. The base class now appears to offer function accessors instead of properties, so each use has to become a call. The override becomes getLayoutId(), which still returns R.string.next even though the name suggests a layout. I need to check what the base class expects there, because a layout ID and a string ID are both plain ints and the compiler will not catch a mix-up.

For the missing handlers, I could write the bodies inline. The sibling activation fragments, though, send their observer bodies to a shared callback class chosen by a number. ActivationOtpFragment does this with ActivationOtpObserver, and the SCA timer fragment does it with ActivationScaTimerHandler. I'll follow that pattern and add private onExecuting, onErrorReceived and onPinStepCompleted that build ActivationPinFragmentCallback with 0, 1 and 2 and pass the value through. The values are typed Any?, so each body has to handle its own cast and null, which I still need to check in the callback.

A test should confirm three things: that the PIN view receives SecureSettings.getMaxPinSize(), that any entered code enables the button without a length check, and that each observer reaches the matching body. Index 0 should drive the loading state, 1 should show the error, and 2 should advance the step. A swapped index would compile without complaint and fail silently at runtime.